The image test activity cannot be built against the project's Glide dependency. Its two image loads call short, unclear method names and import an `ImageTransform` and a `FadeTransitionOptions` that do not resolve. Its `Logger` import also points at the wrong package.

The screen should compile and load images through Glide's normal public API with the same visible behaviour. The composed image must always show the freshly written result. The three picked images should keep caching, fit-centre scaling, the loading-colour placeholder and error image, and the one-second cross-fade.

Right now `ImageTestActivity` has two Glide chains. The first loads the composed image produced by `ImageMakerHelper.composeImage` from paths 1 and 2. The second loads one of the three picked images into `iv1`, `iv2` or `iv3`. Both chains use calls like `r`, `G0`, `B`, `w0`, `G1` and `x`, plus an `ImageTransform` constant and a `FadeTransitionOptions` transition. Their meaning is unclear and they do not resolve against the Glide API.

`ImageLoader2` is being updated alongside and already maps the same letters. In it, `r` becomes `diskCacheStrategy`, `B` becomes `fitCenter` and `w0` becomes `placeholder`. `CardImageMaker` shows `ImageTransform.NONE` and `.ALL` standing in for `DiskCacheStrategy.NONE` and `.ALL`. From the arguments, `G0(true)` is `skipMemoryCache(true)`, `G1(...crossFade(1000))` is `transition` with `DrawableTransitionOptions`, and `x` is `error`.

I will rewrite both chains with the real names rather than add a wrapper or alias class. A wrapper would keep the unclear names alive. The shared `ImageLoader2` builder is an option, but it would change more than this test screen needs.

The main edge case is the composed image. It is written to disk and then loaded immediately, and the output path may well be reused between runs. So it has to keep both `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, or a stale bitmap could appear. The picked images keep `DiskCacheStrategy.ALL` and the memory cache. The `Logger` import moves to `log.Logger`, which I still need to confirm is where the class lives.

Behaviour outside these loads stays as it is, including composition using only paths 1 and 2. The other callers of these short names, across the files changed with this one, need the same treatment.

A check should confirm the activity compiles. Composing twice with different picks should show the new result each time. Picked images should fade in over about a second and show the loading colour before and on failure.